The renderer's picture-loading thread never ends. Each time the player pauses or closes, the old loader stays alive, asleep and waiting for work. Resuming builds a new renderer with a new loader, so idle threads keep piling up. The loader should end when the player pauses and when it closes.

The texture manager's run() loop waits on itself whenever _toLoad is empty. It reads threadRunning, but nothing outside ever sets it to false, and nothing wakes the wait. A paused or closed player therefore leaves the thread parked forever. I want a synchronized stopLoading() that clears threadRunning and calls notify(). A sleeping thread then wakes and leaves the loop, and a thread in the middle of a load finishes its current picture and stops. The wait condition must also check threadRunning. Otherwise a stop that lands just before the thread re-enters wait() is missed, and the thread sleeps again with no one left to wake it. I am not interrupting the thread, because a load stopped partway could leave a picture half-loaded.

MainPlayerGL has to call stopLoading() both in onPause and in the back-key finish path, guarded against a null _myRenderer. A Robolectric test should check that the loader is dead after pause. It should then check that resume brings up a fresh, live loader, and that closing the player with back ends that loader too.